GL helper calls are spread across two entry points, GlUtils and BufferUploader, and they use inconsistent names for the same operation (loadShader, i, compileShader, and createProgram even used to compile a single shader). Please consolidate them so every renderer and shader uses one clearly named utility.

In this filter, the setup path runs when the shader program isn't compiled or the program handle is null or 0. It compiles the shader, uploads the buffers, and then links the program through GlUtils.createProgram before looking up the attribute and uniform locations. Other renderers do the same work through BufferUploader, its holder, or BufferUploaderHolder. Shader classes compile through loadShader, an unclear method named i, compileShader, or even createProgram with a shader type argument, which looks like the wrong call for compiling one shader.

I'm converging on a single GlUtil object. It will have compileShader for single shaders, createProgram for linking, and texture helpers such as loadTexture, deleteTexture and setTextureFilter. Keeping GlUtils as an alias would leave the confusion in place. For this file the change is just the import and the createProgram call, and the call keeps its signature. Every other caller has to move at the same time, or the build breaks. A test should check that linking still produces a nonzero program and that the location lookups still resolve.